The splash screen still uses old design-system names: spacing and padding tokens, a label style, a brand color and a string-rendering parameter that no longer match the current SdsTheme API. It needs to move to the current token set so it compiles and follows the theme like the rest of the app.

SplashContent shifts the IndeterminateLoader below the centered logo with SdsTheme.spatial.spacing.xl6. It pads the build-version text from the bottom with spatial.padding.xl3, and it calls renderString with style = typography.labelS and color = colors.contentBrandPrimary. The theme has moved to layoutSpacer, contentSpacer and named typography and color tokens. The loader code is being ported the same way, to contentSpacer.contentMedium, labelMediumStandard, colors.onBackground and colors.primary, and renderText there now takes textStyle instead of typography. So the splash screen has to follow the same renaming.

I map xl6 to layoutSpacer.layout6XL and xl3 to layout3XL. Both fields are currently private in SdsLayoutSpacer, so they need to become public vals. That is simpler than picking some other public spacer and changing the look of the screen. The label becomes labelSmallStandard and the color becomes colors.primary, which matches the default loader brush color. I also rename the renderString parameter to textStyle. I still need to check that renderString really takes textStyle. A preview or screenshot check should confirm that the loader offset and the bottom padding are unchanged.